The posture-report tests cover only the happy paths. Nothing checks that sharing to a phone number that isn't registered falls back to WeChat and closes the friend popup. Nothing checks that a photo being uploaded stays in the slot it was taken for when the user taps another slot mid-upload. Nothing checks that a failed submit shows a message and keeps the user on the photo screen. Nothing checks that the guide video pauses on the first tap and stays paused after the app returns from the background. These are user-facing regressions that are easy to reintroduce, so each needs a test.

The report test class has one photo test, retakenPhotoIsUploadedAndStoredOnTheRecord. It grants camera and storage permissions, opens record 0 on BodyPhotoActivity, and taps the front slot. It then idles the main looper, presses the take button in the camera dialog, and feeds a 300×400 JPEG back as the camera result. After that it waits for ivBodyFront to switch to CENTER_CROP, submits, and checks that the backend record has a frontPicture. The camera steps are inline, and I now need them for a second test. I'll move them into a private static helper that takes the activity and the slot id. The existing test will call it for m_evaluate_front and otherwise stay the same.

For sharing, I open record 1 on BodyReportActivity and tap share. I pick tiyufrad from the latest popup window, then grab the newest popup, which should be the friend lookup. I type an unregistered number into phoneedit and tap lookup. I expect the button text to become "微信分享", which means no account was found and WeChat is offered instead. A second tap should dismiss the popup, so the test waits for the popup to stop showing rather than checking the activity.

The slot test covers a race: a photo is taken for the front slot, and before its upload returns the user taps the left slot. If the screen tracks "current slot" as one field that the tap overwrites, the finished upload could land on the left image. ButterKnife's click listener drops a second click within one frame, so a second performClick in the same frame might never reach the screen. I'll call photo.onClick directly with the m_evaluate_left view to reach the screen's own handler. The assertion is that ivBodyFront becomes CENTER_CROP while ivBodyLeft does not.

In the same test I check a failed submit. The backend base URL is probably read from the "backend" system property, so I point it at an unreachable local port. I should check that BackendTest restores that property between tests; otherwise later tests would inherit the broken address. I reset ShadowToast and tap commit, then take the latest dialog as the loading indicator. Once it closes, I assert that a toast was shown and that the activity is not finishing. This covers both the silent-failure case and the case where the screen closes despite the error.

For the guide video, I register a 60-second media entry with ShadowMediaPlayer for the course video URL, so the player can prepare under Robolectric. I build BodyPhotoActivity with recordid 1302 through an ActivityController, so I can drive the lifecycle myself. The player lives in the private field aliyunVodPlayer. AliPlayer apparently wraps an Android MediaPlayer in a field named mp, so I reach it by reflection. That field name needs checking against the AliPlayer class on the test classpath. I tap courseplayer and wait until playback starts. Then I tap iv_play once and assert it stopped, which catches a first tap being swallowed or treated as play.

Last, I run pause, stop, restart, start, resume on the controller and assert the player is still not playing. That pins down onResume restarting playback without checking whether the user had paused it.